Cameras and hubs now report several components in their capability list that the app does not recognise: battery-camera pre-relay, hub pre-wake-up, flood light, white-lamp status and the subscription service component. Because the app cannot name them, it cannot tell whether a device supports these features, so the matching settings and faster stream start-up stay unavailable. The app should recognise these components by their reported names.

ComponentType maps each component name that a device reports, such as "batCamAlarm" or "vehicleDetection", to an enum constant. Capability checks in CameraComponent, like hasComponent and getComponentVersion, are keyed on those constants. A name with no constant cannot be asked about. So the cause is simply that the enum has no entries for "batCamPreRelay", "preWakeUp", "floodLight", "whitelampStatus" and "subscriptionService". I add one constant for each, using the exact casing the device sends, and keep the list in alphabetical order. Because WHITELAMP_STATUS becomes the new last entry, VEHICLE_DETECTION's semicolon turns into a comma.

With the constants in place, CameraComponent gets checks for pre-relay, pre-wake-up, flood light, subscription service, and white-lamp status at version 3 or higher. ALCameraDevice gets a flood-light check that treats a null cameraComponent as unsupported. The subscription check only says the component is present. Whether the user has a paid plan is decided elsewhere. I still need to look at how unknown names are handled when the list is parsed. A test should check that each new string resolves to its constant and that the version-3 threshold is applied.